The order confirm screen crashes when it computes the fee for an order that has no order items. The list comes back null in that case. The screen should still request the fee, counting zero pieces, instead of crashing when it opens.

In getFee, LtsOrderConfirmActivity loops over mLtsOrderSendInfo.getLtsOrderItems() to total the goods quantity. It skips items whose status is CANCEL or DELIEVER. If that getter returns null, the enhanced for loop throws a NullPointerException before mPresent.getFee is ever called. That takes down the activity. The fix that touches the least is to guard the loop with a null check and let quantity keep its starting value of 0. An empty list already works, because the loop simply does not run. I could make the getter return an empty list, but that changes a shared bean that other code probably depends on. The guard keeps this fix inside this screen.

Null items inside the list are a separate risk, and I'm not handling them here. The rest of the getFeeCmd construction is unchanged. A test should build a send info with a null items list and check that getFee still calls the presenter with a quantity of 0. A second test should check that a mixed list still excludes cancelled and delivered items.